The places map search list divider is loaded through a project-specific drawable loader helper, and a sibling divider decoration uses a different helper for the same job. Divider drawables should be loaded through the standard AndroidX way, so the helpers stop being a dependency and the decorations behave consistently.

Today PlacesMapSearchListDecoration gets its divider from DrawableLoader.getDrawable in the resources package. SearchDividerDecoration does the same through a DrawableLoader in a compat package. Both fetch the same se_places_map_search_list_divider resource. Having two loader helpers for one standard operation is confusing. ContextCompat.getDrawable covers it, takes the same context and resource id, and returns a nullable Drawable. The field stays Drawable?, and the field comment already says a missing drawable makes each draw a no-op, so null handling stays as it is. The lazily read margins are unaffected.

I am switching both decorations together. In SearchDividerDecoration I also replace the unclear parent.y0(child) call with parent.getChildViewHolder(child), so the MoreViewHolder check reads plainly. Other callers of either DrawableLoader still need a look before those helpers can go. A test should confirm the divider still loads and that the "more" row still gets no divider.